When a caller of DefaultThreadPool.invoke is blocked because the task queue is full, shutting the pool down does not release it. The caller keeps waiting for room that will never appear, so threads can hang forever during shutdown. A caller waiting for queue space should stop waiting once the pool shuts down and get a failure, rather than having its task quietly accepted.

In DefaultThreadPool.invoke the wait loop runs only while queuedTasks.size() >= maxQueueSize. It sleeps on queuedTasks with noResourceTimeout and logs when it keeps timing out. Shutdown does notify the monitor, but as the comment says, the loop only ends once room appears. After shutdown the dispatcher no longer removes tasks, so the caller loops forever. My fix adds isRunning() to the loop condition. After the loop, if the pool is no longer running, invoke throws a RuntimeException naming the pool. Returning quietly would drop the task with nothing to tell the caller. Letting the task into a queue that will never be drained is no better. I also need to make sure the comment describing the wake-ups stays true.

The test pins the exact state that matters. It builds a pool with one thread and a queue of 1. The first task blocks on a latch, and the dispatcher takes a second task and waits for the busy thread. A third task fills the queue. A fourth caller then blocks in invoke. The test waits until that caller is in TIMED_WAITING, then calls shutdown. It asserts that the caller finishes within the join timeout and gets exactly one RuntimeException. The latch is released only after that join.